Price, play-count and duration formatting is spread over several overlapping helpers. Some screens use ArithUtils, some PriceUtils, and play counts go through CountFormatUtils. Duration is called in more than one style. The result is inconsistent call sites, and formatting fixes have to be made in several places. We want one shared way to divide and format amounts and one play-count formatter ("x.x万" from ten thousand up), used the same way everywhere. What each screen displays should not change.

In the search lesson item binder, the play count is formatted with CountFormatUtils.formatCount(product.pv), the duration with formatDuration(...) called as a plain function on milliseconds, and the sale price with ArithUtils.divide(product.sale_price, 100.0, 2). The result of that division goes into an apply block that builds a coloured span. Other binders do the same job through PriceUtils.format or call different image loaders. The cause is the number of parallel utilities, not a bug in any one of them.

I'm moving this binder onto the shared helpers. The price becomes DecimalUtils.divideFormatted(product.sale_price.toDouble(), 100.0, 2). The explicit toDouble keeps the argument type uniform with the other call sites. I keep the ?.apply so the span logic runs only on a non-null result, as it does today. The play count goes to AmountUtils.formatPlayCount, which treats a null count as 0 and shows values below 10000 as plain integers. At 10000 and above it divides by 10000 to one decimal and appends 万. Whether that matches the old CountFormatUtils output exactly still needs a look. I want to avoid a visible change. The duration call becomes the receiver form, (ms).formatDuration(), which assumes formatDuration is or will be an Int extension. I need to confirm that, because other callers are being switched the same way.

Tests should pin down formatPlayCount at 9999, 10000 and 12345, and for null. They should also check that divideFormatted of 1999 over 100 with 2 places yields "19.99". Finally, a lesson with zero duration should still render.